StartTest relies on a tap helper that lives outside the test class, in Taps. The test file should be self-contained. Its taps should still act as a person's would, only on a view that exists, is shown and has a size on screen, so the tests stay meaningful and readable.

StartTest currently gets its tap statically from com.xh.standin.Taps, so a reader has to look elsewhere to learn what a tap checks. I want the helper to be a private static tap(View) inside StartTest itself and the static import dropped. The call sites keep working because the name and single View argument stay the same. Whether Taps is still used by other tests, or can go away, still needs a look.

The helper asserts the view is not null. It also asserts the view is shown and has a width and height above zero, with the view named in the failure message, before it calls performClick. It deliberately does not idle the looper, so the work a tap triggers runs while the test waits, the way the existing assertions probably expect. A hidden or zero-sized view should fail loudly rather than be clicked silently.